The Gson parsing in DrvRsp is cluttered with redundant explicit casts on the results of fromJson, plus a throwaway temporary variable when caching the market bean. Please tidy these spots so they read cleanly, without changing behaviour. The candle list, the single-candle wrapping, the cached market bean and the fallback to an empty MarketBean on failure should all work as before.

Right now each parse re-serializes MARKET with Gson and reads it back through fromJson with a TypeToken. Each result is then explicitly cast to List<KlineData.KlineBean>, KlineData.KlineBean or MarketBean. The Type-based fromJson overload is generic in its return type, so it already infers the target type from the assignment, and the casts add nothing except noise. Probably they also trigger redundant-cast or unchecked-cast warnings. In the market getter, the parsed value goes into a local tmp and is only then copied to mMarket, which is just an extra step.

I'm dropping the casts and assigning straight to beanList, bean and mMarket. I'm keeping the TypeToken types rather than switching to the Class overload, because the list case needs the generic type, and keeping all three the same is consistent. Behaviour is unchanged. The "FULL" branch still yields a list, and other types are still wrapped as one candle. The mMarket == null guard still caches the first parse. If parsing throws, the catch block still logs and sets an empty MarketBean. There is no nuance: a failed parse throws before any assignment to mMarket, and the catch then sets it. Existing parsing tests should pass unchanged, and no other code needs to change.